This file still uses the server-flags type from the welvovia contratacion model package. The activation and softtoken flows it starts should share one BanderasServer type with the dorvara model, so flags passed between the applications keep the same type and values.

Right now the file imports BanderasServer from welvovia.aplicaciones.bmovil.classes.model.contratacion. It also starts contratación, activación, reactivación and softtoken screens. ActivacionSTViewController can now be opened from the deactivated application (VelteMex) and pick up its ContratacionSTDelegate from the suite's views controller. So flag objects probably travel between code that expects the dorvara type and code that expects the welvovia one. Two classes with the same name in different packages are not interchangeable, which could lead to compile errors or failed casts. I prefer switching the import to dorvara.aplicaciones.bmovil.classes.model.BanderasServer over keeping both types and copying fields between them.

Only the import changes. I still need to check that every constructor, getter and setter this file uses exists with the same signature in the dorvara class. Other callers of the old class probably need the same switch. Whether the welvovia class can go away still needs a look. A test should run the flow from the deactivated application into activation with known flag values. It should confirm they arrive unchanged and that no cast fails.